The editor observers hold the unwrapped event payloads in generically named locals such as `str` and `num`. A reader cannot tell what those values mean. The observers should name each value for what it carries, with no change in behaviour, so the send and save flows are easier to follow.

In SmileEditorStateObserver, the send-case branch takes the content out of the event with getContentIfNotHandled and casts it to String. The result goes in a local called `str`. It returns without launching if that is null. Otherwise it hands the value to sendCaseViewLauncher as "extra_case", with "extra_skip_rating" set to true. The save-case path in the event observer puts the same kind of string under "extra_case_cache_id", so this value is probably a case cache id. I'll rename `str` to `caseCacheId` in both places. I'll also rename `num` to `index` in the template-index branch, which matches the "index" label already passed to checkNotNullExpressionValue.

This is a pure rename. The null check, the intent extras and their keys, the skip-rating flag and the uninitialized-launcher error path all stay as they are. Behaviour stays the same, so no new test is needed. The existing flows should still launch SendCaseView and SaveCaseView with the same extras, and that is worth a quick check.